The batch to-do screen does not build against the current module setup. It imports a data-binding ID class, `BR2`, from a package that the rest of the app no longer uses. It also calls FlowApi through an `INSTANCE` field and uses an old method name for fetching the batch list. The screen should compile and work as it did before. That means the same paging, the same item binding and the same batch approve, using the shared data-binding IDs and FlowApi as it is exposed today.

Right now `BatchToDoActivity` takes its binding variable from `dalbevik.BR2` and passes `BR2.item` into the cached `ListAdapter` for `adapter_flow_batch_list`. It reaches FlowApi through `FlowApi.INSTANCE`, once for `getBatchToDoList` and once for `batchApprove`. Other screens in the app are moving to `cn.rongcloud.sealmeeting.BR`, and FlowApi is probably now a Kotlin object whose members are called directly. If so, the `INSTANCE` form and the old `getBatchToDoList` name no longer resolve. That is why this screen breaks.

I'll switch the import to the shared `BR` and keep the variable name `item`. Some sibling screens rename their variable, for example `BR.transitionNode` or `BR.flowItem`. Here I still need to confirm that `adapter_flow_batch_list` declares a variable named `item`. If it doesn't, the adapter binds nothing and rows render empty without any build error. For FlowApi I'll call `fetchBatchToDoList` and `batchApprove` directly on the object. The arguments don't change. The page size stays 10, the page is still sent as `page + 1` to map the zero-based index to a one-based request, and the query param and empty string are passed as before. The observers also stay the same, `AuthAwareObserver` for the list and `ProgressObserver` for approve. A thin wrapper that keeps the old names would also work, but callers elsewhere are already moving to the direct form.

The other places that used `BR2` need the same import swap, and I should check that each layout's variable name matches. A useful test loads page 0 and checks that the request asks for page 1 with 10 items, and that list rows show bound data. A second test runs a batch approve and checks that it posts the same body and the result still reaches `onNext`.